When a phone has no Wear OS support, the watch refresh should quietly log that the wearable API is unavailable at debug level. Other failures should still be logged as errors. Today the check for that "unavailable" case no longer builds against the Play Services libraries.

In the refresh path of WatchMessaging, an ApiException from the wearable clients is caught. If its statusCode equals CommonStatusCodes.API_UNAVAILABLE, a debug line "refresh: API_UNAVAILABLE" is logged. Anything else is logged as an error. The constant is referenced through CommonStatusCodes. With the Play Services dependencies the project now uses, which were probably bumped alongside this, that reference no longer resolves. The API_UNAVAILABLE code is exposed on ConnectionResult instead. So I switch the import and the comparison to ConnectionResult.API_UNAVAILABLE and keep the branching and log messages exactly as they are.

I could use a raw integer, but that hides intent. I could also pick a different CommonStatusCodes member, but that risks matching the wrong status. The one thing still worth confirming is that the status code the wearable client actually reports on devices without Wear OS equals ConnectionResult.API_UNAVAILABLE. Otherwise those devices would fall through to the error log. A test should throw an ApiException carrying that status and check that only the debug path runs.